When the membership page is already showing and its products go away (the list is set to null or empty), the product rows stay on screen. When products arrive later, the rows do not appear either. Only the product row gets refreshed. The page's rows should disappear when the products go and come back when they return, so the screen matches the data.

Right now `setProducts` in `ProductListAdapter` clears `products` and refills it from the deduplicated input, then always calls `notifyItemChanged` on the `PRODUCT_TYPE` position. The adapter's `itemCount` appears to depend on whether there are any products. If the data changes from some products to none, the count changes, but RecyclerView is only told about one changed item, so it keeps its old children. The reverse case has the same problem. One option is `notifyDataSetChanged`, but it is coarse and throws away the precise signal. Instead I record `oldCount` before the update. If the count is unchanged, I keep the single-row refresh. If `oldCount` was 0, I insert the full new range. Otherwise I remove the old range. That last branch assumes the new count is 0, which probably holds because the count looks all-or-nothing. I still need to check `itemCount` to confirm it. I also update the comment above the method.

The test opens the page with SETUP and takes the RecyclerView from the parent of `row(0)`. It calls `setProducts(null)`, idles the main looper with `shadowOf(Looper.getMainLooper())`, and expects zero children. It then sets one plain product and expects 5 children. This pins down both transitions on a page that is already shown.